The `boot` helper's last parameter is called `inflate`, but it is not the final inflation. The helper scales it by 0.15 before passing it on to `box`. The misleading name invites callers to pass an actual inflation value and get a much smaller result. Rename it so it reads as a size input rather than a finished inflate amount. Behaviour must stay exactly the same.

`boot` takes a float called `inflate`. It forwards `inflate * 0.15F` as the final argument to `box`, alongside the fixed offsets and dimensions for the `r_boot` or `l_boot` child. So the value callers supply is not the inflation the box receives. It is a scale input that the helper shrinks first. Anyone reading a call site, or the signature next to `box`'s own inflate argument, would reasonably think the two are the same quantity. I could move the 0.15 multiplication out to the callers so the parameter really is an inflate value. That would touch every call site, though, and risks changing the numbers, so I'll only rename it to `size`.

Only the parameter name and its single use inside the body change. The arithmetic, the side-dependent `x` and the child names all stay put, and a parameter rename cannot break callers. A geometry check would just confirm the boot box dimensions are unchanged for the same inputs.